When a user saves a new safe zone under a name an existing zone already has, the app does not clearly tell them the name is taken. The save should be turned down with a dedicated duplicate-name dialog, and no second zone should be created.

Creating a geofence goes through the zone details screen, and `nameAndSave` submits it to the backend. When the name is already in use, the backend probably rejects the request, but the app likely shows a generic failure or nothing useful at all. I want that specific rejection recognised and shown as its own dialog, titled with a new string resource, `duplicate_geofence_error_title`. I'm keeping this on the app side rather than adding a client-side name check, because the backend stays authoritative and the zone list on the device may be stale. Besides the error mapping, the new string resource and the dialog wiring still have to be added in the other files.

The test seeds a zone named "Home" directly through `PetsAppDriver.backend` and then tries to save another "Home" at a different point and radius. It checks two things: the dialog appears with the duplicate-name title, and `geofences()` still holds exactly one zone. Together these confirm that the save is refused and that the user is told why.